Publishing a diary on the course diary write screen has several faults. Photos can go out under the wrong slot or fail to upload when compression finishes out of order or fails. Saving twice piles up blank image slots. Choosing "cancel" in the mood prompt drops an attached video. Editing a diary whose image downloads partly fail never rebuilds the photo row. A missing coupon flag can crash the publish. Backspace can wipe text after an emoji tag. The recording path is kept after its file is deleted, and media resources leak. All of these should behave correctly.

Today `luban` appends each compressed file to `imgFile` in the order Luban finishes, and a failed compression appends nothing. `saveDiary` then reads `imgFile.get(i)` next to `userSelImage.get(i)`, assuming the two lists line up. They only line up if every compression succeeds and finishes in selection order. Otherwise a photo goes out with another photo's bytes, or `get(i)` runs past the end. The delete handler also calls `imgFile.remove(pos)`, which removes the wrong file once the order has drifted. I plan to key compressed results by source path in a `HashMap` and add a small `compressedFile(path)` helper. It returns the compressed file if there is one and otherwise `new File(path)`. A photo whose compression is still running or has failed then uploads as the original rather than being misplaced. The delete handler no longer needs to touch a parallel list. I considered keeping a list and inserting at the right index, but a path-keyed map doesn't care about ordering at all.

The same method pads `userSelImage` in place up to 9 with empty strings. A second save, perhaps from the autosave timer or a retry, still finds those blanks in `userSelImage`. Later adds and deletes also work on the polluted list. I'll pad a copy, `sendImage`, and leave the real selection alone.

The confirm path and the mood-dialog `onCancel` path diverge. Confirm cancels the timer and uploads cover and video before saving. `onCancel` calls `saveDiary(1)` directly, so a local video is never uploaded and autosave keeps running. I'll move the timer cancel and the two-flag upload dance, with `shipin`/`tupian` reset so only the second callback saves, into `saveWithVideo()`. Both paths will call it.

When editing an existing diary, the download tasks' `onPostExecute` returns early on a null result, and the rebuild waits for `imgList.size()` to reach `beanImage.size()`. One failed download means the photo row never appears. I'll count finished tasks in a separate `imgTaskDone` and compare that instead, adding only non-null paths. The `imgList.size() >= 2` check still guards the rebuild. `imgTaskDone` probably needs resetting if `getShowData` can run twice. I should check that, along with whether `imgList` is cleared there.

There are several smaller fixes. `isGiveCoupon` can be null, so it is sent as "" when null and compared with `"1".equals(...)`. In the backspace handler, the text from the last "[" to the cursor always contains "[". The old check fired whenever a "]" appeared anywhere in it, so "[smile]abc" with the cursor at the end deleted "abc" too. It should fire only when that text ends with "]". After `FileUtils.deleteFile(mSoundPath)` the path is left set, so I clear it there as well. The `MediaMetadataRetriever` used for the video cover is never released, and `onDestroy` calls `mediaPlayer.reset()` when it should call `release()`. When an initial `pic_url` is present, the else branch is the only one that adds a trailing "" to `images`, presumably the add tile, so I add it after the photo as well.

Tests should pin down a few things. Two photos whose compressions complete in reverse order must be sent under coverImg and image_2 with their own bytes. A failed compression must send the original file. Saving twice must not grow `userSelImage`. Cancelling the mood prompt with a video must upload it before saving. One null download out of three must still rebuild the row. Backspace after "[smile]abc" must delete only one character.